On the notebook item screen, three things go wrong. The image slider stays frozen after coming back to the screen. The request identifies the user by the app's package name, not by their account. Any failed background request blanks out the whole page. The slider should resume, requests should carry the real user, and only a failed notebook load should hide the content.

In `onResume`, when `sliderLayout` exists the code calls `stopAutoCycle()`. So every return to the activity halts the slider, where it should restart it. Swapping that for `startAutoCycle()` fixes it. Next, the params map sets "IdUser" to `G.getContext().getPackageName()`, which is the same value as "Package". The server can never tell who the user is. I want to send `G.getPrefManager().getId()` when `isLoggedIn()` is true and an empty string otherwise. That way anonymous users still send the key, and `AndroidId` remains alongside it.

The error listener is shared across actions. Its `onError` hides `progressBar` and `coordinatorLayout` no matter which request failed. A failed secondary call, such as a comment or like action, would therefore wipe out a page that had loaded fine. I plan to return early unless `action` equals `INSERT_NOTEBOOK`. I'm using the constant-first `equals` so a null action doesn't throw. Other actions then fail quietly. Whether they need their own feedback still needs a look.